The client setup that registers item model properties for the chainsaw ("running"), the handgun ("running") and the flashlight ("on") no longer fits the item property API of the Minecraft/NeoForge version the mod now targets, so the client code does not build. These properties switch the models: the running chainsaw, the firing handgun, the lit flashlight. Without them the items are stuck on their idle look. The three properties should register under the current API and behave as they did before, keeping the same names and the same conditions.

Right now each of the three registrations hands ItemProperties.register an anonymous ItemPropertyFunction that overrides call(stack, level, livingEntity, seed). The chainsaw one reports 1 only while the entity is using that exact stack. The handgun one reads HandgunItem.firingTickMap for the entity. The flashlight one reads FlashlightItem.usingFlashlight. All three first check the item type and that livingEntity is not null. The rest of the mod is already on the newer API: ResourceLocation.fromNamespaceAndPath, getUseDuration taking the entity, net.neoforged imports. On that version register expects a ClampedItemPropertyFunction, so the old anonymous classes no longer fit.

The smallest fix is to keep each anonymous class and its body, switch the interface to ClampedItemPropertyFunction, and rename the override from call to unclampedCall. I need unclampedCall, not call. On the clamped interface, call is the default method that clamps the result of unclampedCall into the 0 to 1 range. Overriding call would skip that clamp and would leave the abstract method unimplemented. I could also turn the three classes into lambdas, but keeping the anonymous classes leaves the logic and comments in place and keeps this a pure API change. The import has to change from ItemPropertyFunction to ClampedItemPropertyFunction. Nothing else in the file should still refer to the old type, but I should search for it to be sure.

On behaviour: the chainsaw comment says it reports 1 while in use, and the others are probably on/off flags too. Their values should already lie in 0 to 1, so clamping should change nothing. I still need to check the handgun's return values to confirm that. The null livingEntity case, where the item is rendered in a frame or in a GUI without a holder, still goes through the same guard. It should probably keep returning the idle value.

A test, or a manual check in game, should confirm three things. The chainsaw model switches only while it is actively used and goes back to idle on release. The handgun shows its firing model for the countdown window its comment describes. The flashlight model turns on and off as the server's ClientboundFlashlightUpdatePacket toggles usingFlashlight for that player. I also need to confirm that the item model JSON overrides still match the "running" and "on" predicate names, which stay the same.